The atom preview content objects keep their shared composable lambdas under numbered names such as lambda1 and lambda2. The name tells a reader nothing about what each one draws. In the spacer object, two numbered lambdas sit side by side and are told apart only by their doc comments. The numbered names should be replaced with names that say what each preview shows, matching the same kind of renaming in the other composable singleton holders. This keeps previews and their call sites readable.

Right now each preview content object holds its composable content in an internal val with a numbered name. AnimatedImageAtomViewPreviewContent, LicensePlateAtomViewPreviewContent, ProgressAtomViewPreviewContent and TagAtomViewPreviewContent each have one lambda1. SpacerAtomViewPreviewContent has lambda1 and lambda2. The doc comments on the spacer lambdas say the first sets a Dp dimension with a blue background and the second sets only the spacing dimension, so the purpose is already written down. The names just don't carry it.

For the objects with a single entry, I'll use plain preview. The object name already says which atom it covers, and repeating that would only add length. For the spacer, I'll use dpPreview and spacingPreview, which match the two sizing paths the comments describe. I'm not merging the spacer previews or turning them into parameterized previews. The goal is only naming, and the bodies stay exactly as they are. The other singleton holders are being renamed the same way, for example emptyTopAppBarTitle and crashDialogTitle, so this file follows that convention.

Because the vals are internal, any code in the module that reads lambda1 or lambda2 from these objects will stop compiling. I still need to search for those references, probably in the @Preview functions, and update them in the same change. The compiler will catch any I miss. The second spacer comment refers to "the previous preview", and that wording still reads correctly after the rename. Nothing about behavior changes, so the test that matters is that the module builds and every preview still renders the same content as before.